Several things on the CPS goods detail screen misbehave. The rolling "new buyer" banner can crash once every message has been shown and the animation is started again. The "for me" recommendations pile up duplicates each time they reload. Tapping collect changes the label and shows a success toast before the server answers, so a failed request leaves the screen out of step with the server. Tapping share before the goods details have loaded crashes the app. Each of these should behave sensibly: the banner loops, reloads replace the list, the collect state follows the server, and share waits for the details.

`getAnimation` reads `list.get(AnimationNum)` and then advances the index. The end listener only restarts the slide while `stat` is true and the index is below `list.size()`, so one chain stops cleanly after the last entry. Nothing resets `AnimationNum`, though. If anything calls `getAnimation` again after the chain has run out, probably a later trigger on this screen, the index is already at `list.size()` and `get` throws. The simplest fix is to wrap the index back to 0 at the top of `getAnimation` when it has reached the end. That keeps the listener's stop condition as it is and makes each new start replay from the first message. An empty `list` would still fail on `get(0)`. I believe the list is always filled before this runs, but that still needs a look.

In the time-robbery callback, the parsed data is appended to `forMeList` with `addAll`. Every reload therefore stacks another copy in front of `updateForMe`. The adapter holds this same list object, so I clear it and refill it in place. Assigning a new list would break the adapter's reference.

The collect toggle is the larger change. Right now the click handler flips the `tvCollect` text, shows the success or cancelled toast and changes `iscollect` all at once. Before changing `iscollect` it calls `setContent`, whose response body is only logged. A rejected or failed request leaves the UI claiming a state the server never recorded. I move the UI update into the success path of `setContent`. There I parse the body as `BaseResponse<Object>`, run it through `Utils.checkData`, and branch on the `content` argument: "1" means the item is now collected (`iscollect` = 2), and anything else means it is cancelled (`iscollect` = 1). A parse failure shows the existing `net_error` string. The click handler keeps only the choice of which value to send.

This assumes the callback runs on the main thread, as the logging callback suggests, and that `content` can be captured there. Both need confirming. One side effect is that a quick second tap before the reply sends the same request again, because `iscollect` has not changed yet. That is better than showing a false state, but it is worth watching.

`getGoShare` dereferences `goodsInfoCallBack`, which `getData` fills in asynchronously. A share tap before that finishes throws a null pointer exception. An early return when the bean is still null is the least intrusive guard. The user can simply tap again once the details are in. Disabling the button would need more wiring elsewhere.

Tests should cover these cases:
- Calling `getAnimation` with the index at `list.size()` shows the first entry and does not throw.
- Two consecutive loads of the time-robbery data leave `forMeList` equal to the latest response only.
- A collect tap changes neither label nor `iscollect` until a success response arrives.
- A failed check or a malformed body leaves the state unchanged.
- Share does nothing while `goodsInfoCallBack` is null.